When My Stories cannot reach the server, the pull-to-refresh spinner keeps turning, even when there is no saved copy to show. When a later page fails, the saved first page comes back, but scrolling on afterwards does not load the following pages correctly. Both should work.

Today onFail shows the "当前网络不可用" toast and tries to read the cached "my_story_list_data". If it parses, it replaces allStoryList with that first page and calls updateList(storyType). Nothing in it calls recyclerView.setRefreshing(false), so the spinner stays up, whether or not a cache exists. After the list falls back to page one, the page counter probably still points past the page that failed. Load-more then asks for the wrong page once the network returns.

I stop refreshing in onFail right after the toast, before the try. That covers three cases: no cache, a malformed cache, and a good cache. I reset page to 1 only where the cached list is actually shown, so the counter always matches what is on screen. The existing removeMoreListener check for fewer than 10 items stays as it is.

A test should go offline with no cache and check that the toast appears and the list is not refreshing. It should also fail a load-more after seeding 12 stories and see 10 titles. Then, back online, scrolling to the end should reach all 12.